The login layout code is hard to read and easy to misuse. Layout parameter objects have names like lp, lp0, lp0_1 and lp3 that say nothing about which view they belong to. The constructor's second argument is called width, though it is passed straight through as the widget's mode. The notice callback's first argument is also called width, though it is a result value. The register link's icon position is chosen with bare numbers 1 to 4. I want names that say what each thing is, with identical runtime behaviour, so future layout changes are less error-prone.

UCLoginLayout builds its whole UI in setupContent by stacking children in one FrameLayout, each with its own LayoutParams. Those params are named lp, lp0, lpSTitle, lp0_1, lp1, lp2 and lp3, plus noticeProgressParam0. The same short name even means different things in different scopes: lp1 is a LinearLayout param for the username input and, in a later block, a FrameLayout param for the tips view. The vertical LinearLayout that holds both inputs is called layout0. Reading the method means keeping a mental map from each cryptic name to its view. That is exactly where mistakes creep in when someone adjusts margins.

The other misleading names point at the wrong concept entirely. The constructor takes int width and passes it to super(activity, width). The BaseWidget argument is probably a display mode, not a width; I still need to check BaseWidget to be sure. The notice callback and its helper handleNotice take Integer width, but that integer is a result code from NoticeCtrl.getNotice. setUsername and setPassword take a parameter called nm. In hideUsernameClear, usernameInput is copied into a local ed for no reason. I rename each one for what it holds: mode, result, username, password, containerParams, logoParams, titleParams, inputBlock, inputBlockParams, usernameParams, separatorParams, passwordParams, tipsParams and noticeProgressParams. I also drop the needless local. Parameter names in Java do not affect overriding or callers, so renaming callback's argument keeps the @Override intact. Callers of the constructor and setters are unaffected.

The icon direction switch uses case 1 to 4, and comments are the only explanation of what they mean. I introduce a small constants holder, Directions, in the widget config package with TOP, RIGHT, BOTTOM and INVISIBLE. The switch then reads case Directions.TOP and so on. An enum might look tidier, but iconDirection is an int coming from the config. Switching it to an enum would mean changing the config classes and whatever parses them, which is beyond a readability pass. The constants must be static final ints with literal values, so they stay usable as case labels. They must also equal exactly 1, 2, 3 and 4, so existing configs keep their meaning. The default branch still puts the icon on the left for any other value, and the icon is still applied only when a path is set. I also rename the loaded drawable from r to icon.

The same naming problems show up in sibling layouts that extend BaseWidget. These include UpdatePasswordLayout, with the same width/mode constructor and lp-style names, InitLoginInfoLayout and RegisterLayout. I apply the same treatment there and import the shared constants where icon directions appear, so the login widgets stay consistent. In InitLoginInfoLayout the wrapper params pass a bare 1 as gravity. That is the value of Gravity.CENTER_HORIZONTAL, so writing the named constant keeps the behaviour and makes the intent visible. In RegisterLayout a bare -1 width becomes MATCH_PARENT for the same reason.

I must watch for a few ways a pure rename can slip into a behaviour change. The separator params must still have their margins overwritten with setMargins(2, 0, 2, 0) before the divider is added. The input block must still be added to the container even when both inputs are hidden. The order of addView calls must stay the same, because it decides which view draws on top. setUsername and the other accessors must keep throwing when their input was never created, as their javadoc says. hideUsernameClear must keep its null check.

Since nothing should behave differently, tests should pin down the existing behaviour. For each iconDirection value 1 to 4, and for one value outside that range, the register view should get the expected compound drawable slot. The constructed widget should keep the same child order and layout params for a given config. setUsername and setPassword should still write to their edit texts.